The button ripple styling refers to compose ripple types through opaque names: the interface is `P.t_2`, the methods are `a` and `b`, and the alpha sets are `P.v_2.b`/`P.v_2.c`. That makes it hard to tell that this class is a ripple theme or which alpha set is used for light and for dark backgrounds. The ripple code should use readable names, and call sites and tests should say what they mean.

ThemeAwareStyle wraps a button style and provides two things. The first, `a`, reads the button colors, remembers the background color and compares the value from `i0.D_2.n` for that color against 0.5. When it is above 0.5 it picks `P.v_2.b`, otherwise `P.v_2.c`. The second, `b`, returns a color for PrimaryStyle and SecondaryStyle and throws IllegalBranchException for any other style. Nothing is broken. The problem is that the supertype and members carry meaningless names, so readers cannot see the light/dark mapping. I'm mapping them to the ripple API: `RippleTheme`, `rippleAlpha`, `defaultColor`, `Ripples.LightThemeHighContrastRippleAlpha` and `Ripples.DarkThemeRippleAlpha`. The group keys, the 0.5 threshold and the branch order stay as they are, so behaviour does not change. I'm not restructuring the composer group calls, because their order has to match the comment about closing inner groups first.

Renaming overridden methods means every caller has to follow. ActionButton provides the theme through `Ripples.LocalRippleTheme` rather than `P.v_2.a`. The neighbouring files get the same readable-name treatment, for example RecomposeScope, SpanStyle and DpSizes. ButtonStylesTest should keep pinning down three things under the new names. Primary should map to the high-contrast light alpha, secondary to the dark alpha, and defaultColor should still throw for an unsupported style.